In CloudWebManager, the context holder is imported under the alias AppVersionInfo. That name hides what the class actually is, so readers have to look up the import to know what they are calling. Refer to it by its real name so the code reads directly, with no change in behaviour.

CloudWebManager imports app.util2.AppContextHolder under the alias AppVersionInfo. It then calls AppVersionInfo.getAppVersion() in two places: once when it adds the game_version query parameter, and once when it builds the user-agent suffix " ExampleCGnap/…". The alias gives the impression of a separate version-info type, which it is not. No other files are being touched, so this probably does not belong to a wider cleanup of the alias. It still needs a look whether any other file imports the class under the same alias.

I'll drop the "as AppVersionInfo" part of the import and call AppContextHolder.getAppVersion() directly at both sites. I could keep the alias and only rename call sites elsewhere, but that would leave two names for one class. Renaming the underlying class is out of scope. Behaviour should stay identical: the game_version value and the user-agent string should come out byte-for-byte as before, and a test asserting both against getAppVersion() would pin that down.